When an artist found in search is renamed while the user keeps typing, the search list can end up with the wrong rows instead of the whole renamed list. After the reload it should show every matching artist, with the new name, and nothing stale.

Right now reloadArtists in ArtistFragment2 loads the artists in an AsyncTask and calls adapter.setArtists from inside doInBackground. So the adapter's list gets swapped on the background thread. notifyDataSetChanged comes only later, in onPostExecute on the main thread. If the user types a new query in between, the main thread may be filtering or showing that same adapter while its list changes underneath it. The reload can then land in the wrong adapter state, or be overwritten by it. The fix is to have doInBackground return the loaded list and do the swap in onPostExecute, next to notifyDataSetChanged. That onPostExecute code is guarded by isAdded(), and a null result is skipped. The artists copy is then refreshed from the adapter, as it is today.

A test in MainScreenTest should do these steps in order: type "lan", rename the first result to "Lanterns" from the overflow menu, type "a", and idle. It should then assert that the rows are exactly "<unknown>", "Asha Rao" and "Lanterns".